The two item click listeners in DoubleGoodsListAdapter are created with the fully qualified android.view.View.OnClickListener, even though the same handlers already use the short View name elsewhere. Tidy this so it reads like the rest of the adapter, with no change in behaviour.

In getView, the left item (viewCache.getItem1()) and the right item (viewCache.getItem2()) each get an anonymous click listener. Both spell out android.view.View.OnClickListener. The onClick(View v) signatures inside them already use the short name, and so does View.VISIBLE, so View must already refer to android.view.View in this file. The full qualification adds nothing and reads oddly next to the short form. This is one part of a wider cleanup of redundant code: related edits elsewhere drop unneeded casts, replace a literal 0 with Toast.LENGTH_SHORT, and remove unused getText().toString() calls.

The fix is to write View.OnClickListener in both places. It resolves to the same type, so click handling does not change, and no import is needed. Nothing else in the file has to move. A compile check is the real test, and a quick tap on both the left and right items should confirm their handlers still run.